The food list screen with the two lists, recent meals and meal plans, does not fit with the rest of the food code. It imports the favourite-meal and food model classes from old packages. It reads a meal's foods through an unclear field name, and it implements a listener interface under an old name. It also sets up its RecyclerViews with shorthand calls and a layout manager built without a context. The fragment should use the shared model types, the current listener name and the standard RecyclerView setup, so it compiles against the rest of the food feature. Toggling rows should keep working as it does now.

Today FoodListFragment builds two FoodListAdapter instances, recentAdapter and planAdapter, and passes itself to each as the row listener through IMealItemListener. It sets a LinearLayoutManager on binding.a and binding.b using only an orientation argument of 1, and adds the E0.k_2 divider through a short method g. removeItems takes a FavoriteMealRecord and walks its foods through entry.d, pulling each one out of viewModel.selectedMeals. The model class is now app.model.FavoriteMealRecord, whose food list is the public field foodList, and food items live in app.food.FoodItem. LogMealActivity is moving to the same imports and already reads editMeal.foodList, so this fragment has to follow or it stops compiling.

The imports need to move to app.model.FavoriteMealRecord and app.food.FoodItem, and entry.d becomes entry.foodList. The interface becomes MealItemListener, in both the implements clause and the cast passed to planAdapter's constructor. I still need to check that FoodListAdapter's constructor accepts MealItemListener; that is probably among the other changes. For the lists I use the documented LinearLayoutManager(context, orientation, reverseLayout) form with y() as the context, vertical orientation and no reversal, and addItemDecoration(decoration, -1) in place of g, so the decoration is still appended at the end. Nested scrolling stays off on both lists, and both adapters are still created before the observers on getFavoriteMeals run, because each observer writes into one adapter.

A test should check that removeItems strips out exactly the foods in a record's foodList from selectedMeals. It should also check that both lists still lay out vertically with one divider each.